MyCarSourceActivity still imports DataMap and MessageEvent from the old top-level common package. It also calls status-view methods on statusHelper by their old names. It needs to follow the shared classes and helper API that the sibling screens now use, so the project builds consistently.

The activity imports DataMap and MessageEvent from the bare common package. Sibling classes like NewHomeFragment, BankCardFragment and MyGoodsSourceActivity are being moved onto app.common, so this file has to move with them, or it will point at a package that is going away. In the list request's callback, the error path calls statusHelper.showError() and onFail calls statusHelper.showEmpty(). BankCardFragment is switching to showErrorLayout(), so the helper's methods are probably the Layout-suffixed names now.

I'll only change the imports and the two helper calls. The behavior stays as the comment describes: both failure paths call finishRefresh, a transport error shows the error state and a server failure shows the empty state. I still need to check that showEmptyLayout exists on the helper. I also need to find other callers of the old names. A build, plus a check that each failure path shows the right view and stops the spinner, would pin this down.